The course choice list in the choose-center screen can get stuck or crash. A response with no lists field leads to a null list being handled. Failure flags left over from an earlier request also carry into the next one. A fresh request should start clean, and an absent list should count as empty.

Right now requestList builds a CourseListReqModel for the current page and sends it. It never resets netFailed or dbFailed. Those flags probably record whether the network or the cache source failed, so a failure from a previous attempt can wrongly affect how the next refresh or page load is judged. I clear both at the start of requestList so each request is judged on its own results. I still need to check where the flags are read, to confirm that resetting them here is enough.

In the response handler, tmpItems is taken straight from listData.lists. The existing empty check copes with null, but later code that uses tmpItems probably does not. I fall back to an empty ArrayList when lists is null. That way a missing list takes the same path as an empty page: an empty first page shows the empty state, and an empty later page only shows the toast. A test should cover a null lists on page one and on a later page, and a retry after a failure.